The ColorOS ROM checker decides whether to read the fallback version property by calling vendor-detection helpers whose class and method names are unclear. The checks should instead go through the readable utility API, so it is plain which devices (Oppo, OnePlus) get the fallback. Behaviour should stay the same.

Today `readVersion` reads `versionKey`. If that value is empty, it tests two predicates on a utility class with unclear names, then `AppState.isColorOs()`, and each branch reads `fallbackKey`. From the method names alone nobody can tell that the first two checks mean "is Oppo" and "is OnePlus". Other call sites are moving to `RomUtils` and `BarUtils` at the same time, for example `MiuiFeatureProbe` switching to `RomUtils.isXiaomi()`. So I'm switching this file's import to `RomUtils` and calling `isOppo()` and `isOneplus()`.

The three branches do the same thing, so I could merge them into a single OR condition. I'm leaving the structure as it is, so this stays a pure rename with no change in behaviour. I still need to check that `RomUtils` exposes `isOppo` and `isOneplus` and that they detect exactly what the old predicates detected. A test should pin down three cases. When `versionKey` is empty, Oppo, OnePlus and ColorOS devices all read `fallbackKey`. Other devices do not read it. A non-empty version is never replaced.